The wallet tests leave several user paths unchecked. Nothing tests what happens when an engineer forgets the wallet password and resets it from the password-entry screen. That path sends an SMS code, rejects a wrong code, saves the new password, and then opens the wallet. Nothing tests cashing out with a zero balance, which should only tell the user there is nothing to withdraw. The income-detail and withdrawal-history tests check only the summary counts, never the rows themselves. These tests should be added so regressions in these flows are caught.

The wallet test class already logs an engineer in, opens the money bag, and checks that the password is asked once per login. It never takes the "设置/忘记钱包密码" link on the password-entry screen. So SetMoneyBagPwdActivity is untested when it is reached from there. When it is reached that way it should not open the wallet itself. It should set a result and finish, and InputMoneyBagPwdActivity then reacts to that result by opening MyMoneyBagActivity. A regression could easily open the wallet twice, or leave the user stuck on the verify screen.

For the reset test I create an engineer with WALLET_PWD, click the link, and start the set-password screen from the intent it fires. I request a code and wait for "验证码已发送！". Then I enter matching new passwords and a bad code. That must show "验证码错误或已过期" and keep the activity open. Next I enter the real code from server.lastSmsCode and expect "操作成功！". The stored moneyPassword must equal the md5 of the new password. I compare it lowercased, because the hash's case on the server side probably isn't guaranteed. Afterwards nextStarted(set) should be null and the result code RESULT_OK. Robolectric doesn't send the result back on its own. I hand it to the input screen with shadowOf(input).receiveResult using the same intent, then check that the wallet starts. This needs new static imports for assertNull and Shadows.shadowOf. Activity and Dialog are probably imported already, since other tests use them, but that still needs a look.

The zero-balance cash-out test opens a wallet with 0 balance and checks that tv_money reads "0.0". It then opens CashoutActivity and tries both "提现到银行卡" and "提现到微信". Each must toast "暂无可提现余额". I call ShadowToast.reset between the two so the second assertion isn't passing on the first toast. To show that no withdrawal dialog pops up, I record ShadowDialog.getLatestDialog before the clicks and check it is unchanged after. Checking for a null dialog would fail if some earlier dialog exists, so comparing against the recorded one is sturdier.

For the income-detail and withdrawal-history lists, matching counts and totals could still hide a broken adapter that renders nothing. I add one assertion each that collects the shown texts from the decor view. The detail screen must contain "订单号：" followed by server.lastOrderId(), and the history screen must contain "-45.5元". Both assertions go after the existing waitFor, so the list has already loaded.

None of this changes production code. These are new assertions on existing behaviour, relying on helpers the base class probably already provides: type, clickText, waitForToast, nextStarted, shownTexts and md5.